Processing an XML file that has no nedn value makes the whole run fail, because the empty value reaches the key=value parser and it throws. Such files should still produce a CSV row, with the nedn-derived columns simply left blank.

attachNednToMap splits the nedn string on commas and builds an MString from every part, using ' ' and '='. It then reads filename() as the key and extension() as the value. A file without nedn gives an empty string. Splitting that on commas probably gives one empty part, and MString throws on it because there is no '=' after the last space. So one such file stops the processing. I'll skip empty parts at the top of the loop.

I won't catch the exception instead. A non-empty part without '=' is still malformed input and should keep throwing, and the javadoc has to say so. The test runs process on a file whose nedn is empty after a normal file. It expects the second row to keep its plain fields (timestamp, 900, pm value 6, 7, CXP123). The SubNetwork-derived columns and the version columns should be empty.